The remember-once checks in our Compose screens compare the remembered slot against home-grown sentinels such as SlotMarkers.EMPTY and runtime.Slots.EMPTY. They should compare against Compose's own empty marker instead, so the check is not left depending on whether our copy of the sentinel is the same object the runtime uses.

Right now SubscriptionInfoContent reads slotComposer.rememberedValue() and, when it equals SlotMarkers.EMPTY, creates a DialogFlagAction with showSubscriptionInfoDialog and kind 4, then stores it with updateRememberedValue. The comparison is by identity, so it only works if SlotMarkers.EMPTY is the exact object the runtime returns for an unset slot. If it is not, a fresh slot never matches. The action is then never built or stored, and the code probably passes the raw sentinel on as if it were the action. The fix is to compare against Composer.Companion.getEmpty(), the runtime's own marker, and import androidx.compose.runtime.Composer in place of the SlotMarkers import.

I'm not keeping a local alias, because a second sentinel is exactly what lets the two drift apart. The same swap is needed in ShopBannerContent, at both its kind 2 and kind 3 sites, and in MainScreenLambda and MainScreenContent, where runtime.Slots.EMPTY is used. The other call sites still need a search. A test should confirm that the first composition stores a DialogFlagAction and that recomposition reuses that same instance.